ContentReader opens a FileInputStream in two places to read a file's bytes but never closes it. Every read leaks a file descriptor, and repeated reads can exhaust handles or keep files locked. The stream should be released whenever reading ends, whether it succeeds or fails.

Right now both read paths in ContentReader open a FileInputStream inside a plain try block. They size a buffer from fis.available(), pass the stream to rentbroad, whose purpose is unclear, and read from it. Nothing I can see closes fis, so the handle stays open until garbage collection, and an exception partway through leaks it too. The fix is to turn each of those try blocks into try-with-resources that declare fis. That closes the stream on every exit path, and the existing catch clauses still see the same exceptions. It is also cleaner than adding a finally block with a null check. One edge case is that close() can throw an IOException, which the existing handlers then receive. I should check that they handle it sensibly.

The second site sits inside an outer try, and the inner try stays nested there. Only the resource scope changes. The rentbroad call on fis still happens inside the scope before the stream closes. I should confirm it does not keep the stream for use after the block ends. The related unzip work in the update utility is a separate leak fix. A test should read a file through both paths and check that the returned bytes are correct. It should also force a read failure and confirm the stream is closed afterwards, for example by deleting or reopening the file exclusively.